Tapping a product card in the buyer search results, or on several other product views, sends the user into the IM messaging flow for that product when they expect its product page. Tapping a product should open the product page. Product images should also load through the standard Universal Image Loader API.

In SearchResultBuyerProdView the root view's onClick branch calls AppUtils.newImMessages with the product, so a tap on the card goes to messaging rather than to the product. ProductYouxuanView and ProductLikeItemView have the same misrouting. The image binding uses com.a.a.b.d_2.a().a(...), a call whose naming is unclear and hard to read. It is probably the same loader as ImageLoader.getInstance().displayImage, but I still need to confirm that. I'll point the tap at AppUtils.openProductPage, reusing the shared helper instead of building an Intent inline in each view. The image call switches to the clearly named ImageLoader API. The URL, the ImageView and ImageOptions.getProductOptions() all stay the same.

The other onClick branches, such as R.id.tv_like_num, stay unchanged. Only the whole-card tap moves. I still need to check that openProductPage accepts the same product type each caller passes, including MarkectProductFeed. The same d_2 call appears in many views, including MessageCard, the category views and ProductConfirmDialog, so I'll replace it everywhere and drop the d_2 imports. A test should check that a tap on the card starts the product page rather than messaging, and that the like button still keeps its own handling.